Callers need the width and height of a picture, given either as a network address or as a local file path, without loading the whole bitmap. Today the image loader can only show images, so code that must size or prepare pictures (for example, before an upload) cannot get their dimensions.

The loader object only offers display helpers such as showImage and updateImageFromNetwork, which push a Uri into a SimpleDraweeView. Nothing returns an image's dimensions. Going through the Fresco pipeline would fetch and decode the full image just to read two numbers. Instead, I will use BitmapFactory.Options with inJustDecodeBounds, which reads only the header and fills outWidth and outHeight. I will mark it @JvmStatic like its neighbours so Java callers can use it.

I decide local versus network by whether the string starts with "/": paths go to decodeFile, and anything else is opened with java.net.URL. That means content:// or file:// strings take the URL route and may fail, which I should check against the callers. Null or empty input returns 0,0. A failed decode returns whatever BitmapFactory leaves in the out fields, and callers should treat that as unknown. Stream errors propagate, and the network call blocks, so the doc must say to run it off the main thread. The stream is closed through use. Tests should pin a known local file's dimensions and the 0,0 result for null or empty input.